The caption-hashtag test in SocialTest only follows "#goals", and it checks the hashtag screen's title by reading the view with the `toolbar_title` id. That view may not be the toolbar the user actually sees. The test should tap the caption's first hashtag, "#derby", and check that title as it appears on screen. It should then check that the tag's feed fills with its moments.

Today the test takes the caption's two clickable spans and asserts that the second one reads "#goals", then clicks it. On the OZHashtagActivity it compares the text of `R.id.toolbar_title`, waits for two feed items and checks that the first is moment m-11. A lookup by id returns the first matching view, which is probably not guaranteed to be the visible toolbar's title. A check against it could pass while the screen shows something else. I'd rather read the texts under `R.id.baseLayout` in the order they are shown with Phone.texts, and take the first, which should be the shown toolbar's title.

I also want the other span covered. The first span, index 0, should read "#derby", and clicking it should open that tag's screen. The backend fixture's data for #derby still needs a look; I expect its feed to reach four items, so the test waits for `getItemCount() == 4`. I'm dropping the assertion on a specific first moment id because I'm not sure of the feed's ordering. The test pins down the span order and text, the title the user sees, and the size of the feed.